`StringUtils.isValidEmail` can take a very long time, or appear to hang, on some inputs that do not match. A long run of letters or digits followed by a character that breaks the match is one example. The check should answer quickly for any input and accept or reject exactly the same addresses as now.

The current pattern writes both the local part and the domain label as a repeated group, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` and its `+` twin. Because the separator is optional and the group holds two alphanumeric runs inside an outer repeat, one string of letters and digits can be split into groups in a huge number of ways. When the match finally fails, the engine tries every split, and the work grows exponentially with the input length.

I want to keep the accepted language and remove the ambiguity, not bolt on a length cap or a different validation method. Each repetition becomes an optional `-` or `_` followed by exactly one alphanumeric. Every character then has only one place in the match. The language stays the same. A leading separator is still allowed. No two separators can sit next to each other, and none can come last before `@` or the dot. The local part may still be empty, and the domain still needs at least one character. The TLD suffix stays as it is. Tests should cover a long alphanumeric string with a bad trailing character and check that it returns false promptly. They should also check that the usual valid and invalid addresses give the same results as before.